The tests for image lookup and local copying leave two gaps. The memory-cache key's mapping is never checked, and nothing checks that loading the same local source twice gives back the same copied file. Both should be covered so that regressions in either show up.

Right now findByKeyGivesTheKeyedEntryOrNone checks only two cases. ModeKey.DISK_CACHE maps to KeyedMode.DISK, and ModeKey.REMOTE falls back to KeyedMode.NONE. ModeKey.MEMORY_CACHE is never asserted, so a broken or missing mapping for it would pass unnoticed. I'm adding the assertion that it resolves to KeyedMode.MEMORY. I'm inferring that is the intended entry from the naming of the existing pair; I still need to confirm it against the enum.

The copy test calls loadImageFile with an Either wrapping source.path plus a remote URL. It checks the copied bytes and that the source still exists. It never checks what a second load does. I'll call it again with identical arguments and assert the result equals the first copy. That pins down that repeat loads resolve to the same file and don't produce a fresh, differently named copy. I'm leaving loadImageFile and the Either construction as they are, since only the tests change here.